The EventTracker class carries needless noise that makes it harder to read than it needs to be. The static initializer routes the new instance through a throwaway local. The window check copies `windowStart` into an oddly named local before subtracting. The timestamp list code boxes and unboxes longs by hand. I want the same behaviour with code a maintainer can read at a glance.

Right now the static block builds an `EventTracker` into a local and then assigns it to `instance`. The window logic reads `this.windowStart` into a local `j` only to compute `diff`. The timestamps handling wraps `DeviceInfo.getElapsedRealtime()` in `Long.valueOf` before adding it to `timestamps`, and calls `.longValue()` on `timestamps.get(0)`. None of this changes what the code does. Autoboxing already does the wrapping and unwrapping, and the locals add nothing. So I assign the new instance straight to `instance`, subtract `this.windowStart` directly, and let the compiler box and unbox the list values. The same cleanup belongs in the sibling spots that have the same habits: the `new Long(...).intValue()` priority in `TaskExecutor`, the doubled `(int)` cast in `AutoSizeTextView`, and the `Integer.parseInt` of `toString()` in `ScreenInsetsReader`.

I keep the logic intact. The `diff > 60000 || diff < 0` window reset stays as it is. So do the `size < 9` and `size == 9` branches and the `sinceFirst > 180` comparison. One thing to check is that `timestamps` is declared as a list of `Long`, so that `get(0)` unboxes into the long subtraction. If it ever held a null, unboxing would throw, just as `.longValue()` already would. A test should confirm that the tenth rapid event still clears the list and triggers `track`, and that a slow tenth event rotates the oldest entry.